When the editor is opened with several photos in collage, free layout, poster or splicing mode, nothing happens. No layers are built and the photos never appear. The layout, ratio, border and free-layout buttons open nothing, and the panels that pick layouts, templates or backgrounds get no data. Each multi-photo mode should show its photos in the first layout for that photo count, let the user switch layouts, templates and borders, and save the result to a file. In single-photo mode, undo and redo should follow the processing service's record of the photo's edits.

Today the activity only builds anything when there is one photo. It creates a SingleImageLayer, adds it to the layer stack and applies its source. Any other count falls through, so the stack is empty. The panel openers for the multi-photo modes (openLayout, openRatio, openBorder, openFreeRatio) are empty. The IController getters the panels ask for their data return null: getBrushState, getFilterState, getFrameState, getPanelState and getSourceState. getImageState returns only imageLayer. Undo works from JSON snapshots of the layer editor. commitHistory keeps a list and index, and restore tears down every layer and parses the JSON back in.

For the multi-photo modes I want one set-up path, reached from onCreate when there are photos but the mode is not Single. Each mode gets its own layers. Collage gets a CollageLayer. Free layout gets a background layer under a FreeEffectSplicingLayer. Poster gets a PosterLayer2 with a PosterLayer above it. Splicing gets background, photo and cover layers. The layouts come from the EditorViewModel as LiveData, each observed with the photo count. Its loader names (loadColors, loadBrushes, loadMagicItems, loadFxCategories) are unclear, so I'll match each to its mode with care. When the IdMap arrives I keep it and apply item 0. Poster also needs the template image cover1.png from the posterCollage folder for that count. Keeping the IdMaps as fields lets the panels get them back through anonymous ItemProvider, CropPanelCallback, ItemPickerListener and ItemProviderListener objects. Those objects forward a selection to setCollageLayout, setSplicing, setPoster or the free layer.

The awkward part is timing. Layouts arrive from an observer, possibly before the editor view has measured. A relayout helper calls onRectChanged on the layer editor only when its bounds are no longer CropOverlay.UNIT_RECT, and always notifies a change. Until then the first real layout does the placing. Poster and splicing also call editorView.onLayout2 with the layout's own width and height, so the canvas takes the template's aspect. Collage and free layout start from fixed square and portrait sizes. An empty or null IdMap should leave things as they are. openLayout and openFreeRatio send position 0 when the map has not loaded yet. openBorder reads the collage layer's border sizes directly, so it is probably only reachable in collage mode. That is worth checking in the category fragment.

The snapshot history doesn't fit this well. Rebuilding all layers from JSON would need to rebuild every new layer type and reattach their listeners and layouts. Meanwhile the processing service already keeps a PresetList of steps per uri, newest first. So history() returns loadImage on the image layer's uri. Undo is possible while the index is below size minus one and moves to the next entry. Redo is possible while the index is above zero and moves to the previous one. A filter committed with OK (setDataList) is removed from the service's queue. A cancel (setPointList) enqueues the given items. The OK path, and closing a panel, now refresh the buttons. history() is null without an image layer or a bound service, so the multi-photo modes have no undo for now.

A few single-mode links need making too. The crop view must report crop changes to the image layer, and the curve view needs the controller. For the adjust and filter panels, getImageState should fall back to whichever multi-photo layer exists, and getFrameState can hand back the collage layer as its ShapeHolder.

Tests should start each mode as the launcher does, with solid-colour photos and the bound service. They should wait until the first layout is applied, save, and read the file back. The checks are that each photo's colour shows up in the output, within a few levels since the file is JPEG. The single-photo tests should keep passing with the new history.